The page, list, form and module model types, and several of their fields, have vague or misleading names. One model type is called a "model" though it holds fetched page content, and its status field does not say that it holds status info. These names make the async loaders and the activities that read their results hard to follow. The wanted outcome is clearer names for these types and fields, with no change in behaviour.

In this task, `onPostExecute` casts its argument to `PageModel`, but it reads `this.result.status` to decide what to do. On success with a non-negative mode, it puts the result into an intent for `BaseActivity` under "HtmlPageInfo". On failure, it passes `status.message` and `status` to `ActionExecutor.showResultAlert`. A null result shows nothing, because `loadHtmlPage` has already reported the exception. The logic is fine; only the names are the problem. So I am renaming `PageModel` to `PageContent` and its `status` field to `statusInfo`, and changing the field type, the cast and the return type of `loadHtmlPage` here to match. I am not adding wrappers or aliases, because the new names should replace the old ones everywhere.

The rename reaches other code. `BaseActivity` reads the "HtmlPageInfo" extra back through a cast, so that cast has to use the new type, and the extra key must stay the same. `PersonDetailPageView` holds a `PageContent` too. Other loaders follow the same pattern with their own names: `statusInfo` in `FormLoadTask`, and `result` in the module and list loaders. The remaining references probably need a project-wide look. A test should check that a successful load still opens `BaseActivity` with the same extra and that a failed one still shows the alert with the status message.